When someone leaves the menu screen, or rotates it, while a menu header's items are still loading, the items request stays alive. Its late answer then reaches a fragment that no longer has an activity. The same happens when the modifier screen is closed while its modifiers load. These late callbacks touch dead screens and can crash or misbehave. Closing or turning either screen mid-load should drop the pending menu request so that no answer arrives afterwards. This behaviour should be covered by a test that leaves both screens while their loads are pending.

Today FragMenuItems builds its GetMenuItems request as a local variable, and FragMenuModifier does the same with attemptMenuReq. Once the request is handed off, nothing holds it. FragMenuModifier's onPause cancels requests tagged with the fragment, but only in its static requestQueue and requestQueueImage. The menu request probably goes to the app's shared queue, so that cancel never reaches it. A response that arrives after the fragment is gone then runs callbacks that need getActivity(), and the activity is gone.

I plan to keep each request in a field and call cancel() on it when the fragment goes away. I'll do this in onDestroy for FragMenuItems and in onDetach for FragMenuModifier. I could instead tag the request and cancelAll on the app queue, but that would need the tag threaded through GetMenuItems. Holding a reference is simpler and targets exactly the one request. I'm not cancelling in onPause, because a brief pause shouldn't throw away a load that is about to finish. I'll also update the stale onPause comment so it says where the menu request is dropped.

FragMenuItems currently stops requestQueueImage and makes a new queue on every image pass. Dropping the old queue means earlier image requests die with it. I'll create the queue once and reuse it for every image after the first, so stopping the queue is no longer part of the image flow. The cancel calls must stay null-guarded, because the fragment can be destroyed before any request was built.

For the test, I'll split openMenu so a helper returns the ActivityController, which lets the test drive the lifecycle. The test opens the menu for store "5a1" signed in, waits for three headers, and taps the first. It idles the looper, destroys the page, and then lets the fake backend answer. Next it opens the menu again, goes through Cinnamon Twist into AddOrderPage, and starts MenuModifierPage, which it destroys while modifiers load before answering. The test pins down that nothing fails when answers arrive after either screen is gone.